The logging service keeps its injected CoreContext in a field called `lifecycle`. The service only uses that object to register and unregister itself as a subscriber when it starts and shuts down. The name suggests the object tracks lifecycle state when it actually acts as an event bus, and anyone reading the service, its members injector or the upload test gets misled. The field should be named for what it does. Behaviour must stay the same.

Today SGLoggingService has an @Inject field `lifecycle` of type CoreContext. When the service starts for the first time it calls `lifecycle.register(this)`. In the closing procedure it calls `lifecycle.unregister(this)`, guarded by a null check because onCreate may have thrown before injection. The members injector holds a `lifecycleProvider` and assigns `instance.lifecycle` from it. The test's first check is `assertSame(bus, service.lifecycle)`, so the test already thinks of this object as the bus. I'll rename the field to `eventBus` everywhere.

I'm not changing the type. CoreContext is probably used elsewhere, and the type is not the source of the confusion. Because the injector sets the field directly by name, its assignment in injectMembers has to be renamed in step with the service, and the provider field, the private constructor, its asserts and the static `create` parameters get renamed to match. Otherwise the build breaks. The renamed parameters don't affect callers of `create`, since they pass arguments by position. The order of injection stays the same: the bus first, then the worker. The null guard in shutdown stays, just under the new name. I still need to search for any other reflective or direct use of `lifecycle` on this service. The existing test, updated to read `service.eventBus`, should confirm that the injected bus is the same instance and that the worker is non-null.